The partner pager adapter in AddPartnerFragment extends an unclear base class, `A_2`, and overrides cryptic methods `l`, `c` and `d`. It should use the standard FragmentPagerAdapter contract so the pager's items, count and tab titles are readable and plainly wired to the framework.

Right now PartnerPagerAdapter extends `A_2` imported from `m0`. It overrides `l(pos)` to return a fragment from its list, `c()` to return the list size, and `d(position)` to return a title. The names are unclear. The shapes match FragmentPagerAdapter's getItem, getCount and getPageTitle, so I'm moving the adapter onto androidx's FragmentPagerAdapter and renaming the overrides to match. I'm not adding a local wrapper base class, because that would keep the indirection. The fragments and titles lists and the add-fragment logic stay as they are. Other files are getting the same treatment: a crop callback is moving to ActivityResultCallback's onActivityResult.

Once this builds, nothing else in the file should still import or refer to `A_2`. I still need to check whether any other code depends on that type. A single-argument FragmentPagerAdapter constructor is deprecated in newer androidx releases, so compile warnings are probably expected. Switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT would change lifecycle behaviour, so I'm leaving it for a separate decision. A test should confirm that getCount equals the number of added fragments and that getItem and getPageTitle return the matching fragment and title for each position.